The clubs subscription screen hard-codes the numeric service id 819, both where it is assigned and in the receipt-printing switch. The id should come from the app's shared catalogue of service codes, so the clubs screens refer to one definition and cannot drift apart.

Right now SubscriptionFragment sets serviceId to the literal 819 in onCreateView. It then matches that same literal in print() to build the receipt name, which is the yacht club line plus the subscription line. ClubsFragment keeps its own literals for 819, 1072, 1186/1187 and 1607/1608. I'm moving both fragments onto the shared ServicesCodes constants in com.mivotra.newapp.utils. Here that means importing ServicesCodes and using ServicesCodes.CLUBS.subscriptions in both places. The assignment and the case label then cannot disagree.

The constant has to be a compile-time constant, probably a static final int. Otherwise Java will not accept it as a switch case label. An enum field would not qualify. Behaviour should not change as long as CLUBS.subscriptions still equals 819, and that is worth checking. The comment still mentions 819, which is fine. A test could check that print() produces the yacht club subscription name for the configured serviceId, and an empty name for any other id.